The fragment base class and the ListRefreshBBus event are being renamed as part of an API cleanup. Launching an activity with a bean moves to the shorter openActivity name, and the refresh event now exposes its tag as a key. InvoiceSelectFragment and the other list fragments must follow so they still compile and behave the same.

In this fragment, the confirm button collects the ids of the selected invoice orders and calls openActivityWithBean with a LastActivityBean carrying the string list. The EventBus handler refreshes when a ListRefreshBBus arrives whose getType() equals "key_AddInvoice". The shared API is changing. Opening an activity with a bean goes through openActivity, and the event's tag is read through getKey(). The sibling fragments (WhatsAppSender, SenderAccountList, search pages, ClientListFragment) are getting the same edits, so I am renaming the calls rather than adding compatibility shims.

Behaviour should not change. The same ids go to AddInvoiceActivity, and only "key_AddInvoice" events trigger refresh(). I still need to check that the publisher of that event sets the key field rather than a separate type field. If it does not, the refresh would silently stop. A test should post the event with that key and confirm the list reloads, post a different key and confirm it does not, and check that the selected ids reach AddInvoiceActivity.